When a registration step such as the vehicle info step opens its screen, the form that the presenter's createView builds is not tied to that screen. The presenter's fields end up disconnected from what the driver sees. Each step's screen should show the view its createView produces, bound to the screen it actually opens in, so the form and the UI stay connected.

ScreenPresenter declares an abstract createView(ViewContext) but doesn't override createScreen from screen.Screen. So when a step's activity opens, nothing calls createView against that screen's context. For VehicleInfoPresenter, the formPresenter it holds probably never learns which screen it belongs to. I'll override createScreen in ScreenPresenter rather than patch each step. It builds the view from a ViewContext wrapping screenContext.context. If the view is a presenters.BasePresenter, it attaches it to that context. It returns the view only when it is a screen.ScreenUi, and null otherwise, so steps whose views aren't screen UIs still fall back to whatever the default handling is. That default still needs a look.

In SignInPathTest, after the details step finishes and DriverVehicleInfoActivity starts, I'll assert that vehicleForm.formPresenter.screen equals the started vehicle activity. That pins the binding to the exact screen instance that opened. The existing typing-and-save checks that follow stay as they are.